The WebViewClient callbacks in QQActivity name their URL parameter `s`. That tells a reader nothing, and it is hard to follow what gets logged and what is passed to `QunChatHelper.captureGidFromUrl`. Give these parameters descriptive names so the page-load handling reads clearly. Behaviour must stay exactly the same.

Right now `onPageFinished` and `onPageStarted` in the anonymous WebViewClient take `s: String?` as the page URL. Each one calls super, logs the part before "token=" under the "QunChat" tag, and hands the value to `QunChatHelper.captureGidFromUrl`. The name `s` hides that this is a URL that may contain a token. I'll rename it to `url` in both overrides and update every use inside each body. The same kind of cleanup is going into KyzhManager's `onSuccess` callbacks, where the parameter names are being changed to match what they actually carry.

This is a rename only, so the logic, the null-safe `substringBefore` and the call order all stay the same. Kotlin overrides are free to rename parameters. The only catch is a warning about differing names, and that doesn't apply here because the framework declares this parameter as `url`. The `webView` and `bitmap` parameters already read fine, so I'll leave them alone. No new test is needed. A build plus a quick check that the log output and gid capture still work on page load should be enough.